The danmu (barrage) button on the short-video detail page is wired to an outdated version of the barrage input dialog, its listener interfaces, the view model's pending-text accessors and the click logger. It needs to work with their current interfaces so the page builds again. Opening the input must still restore unsent text, keep the playback offset and report the button click.

Right now the click handler takes the pending text with `takePendingText()`. It builds `BarrageInputData` positionally from theaterId, episodeId, pendingText, episodeNum and currentPosition. It then calls `manager.showInputDialog` with the old callback classes and reports the click through `ActionLogger.reportClick`. The dialog now exposes `DialogListener` and `TaskTipListener`, and the two listener classes already implement those. So this call site has to open the dialog through `showBarrageInput` and pass `ShortVideoBarrageInputListener` and `ShortVideoBarrageResultListener`. It also has to consume the draft with `consumePendingComment()` and log through `reportAction`, which the listeners already use.

I'll build the data with named arguments instead of by position, because the field names no longer match the local names. The bean's parent_id goes to `parentId` and the episode id goes to `theaterId`. A positional call would silently swap them. The offset field probably takes a Long, so `currentPosition` needs `toLong()`. The dialog still opens before the click is reported, and the "top" versus below event-name choice stays the same. A test should check that the ids, episode number, offset and draft land in the right fields, and that the draft is consumed once when the dialog opens.